The moon card's four fields (today's icon, today's description, new-moon time and full-moon time) carry @BindView annotations with no view IDs. ButterKnife has no way to know which layout views they belong to. As a result the card cannot show moon information. Each field should be bound to its matching view.

In MoonCardView, the fields mMoonCardTodayIconIv, mMoonCardTodayDesTv, mMoonCardNewTimeTv and mMoonCardFullTimeTv are each annotated with a bare @BindView. The annotation needs a resource ID to look up the view. Without one, the binding is either rejected or leaves the fields unset, so any later setText or setImage call on them probably fails. The fix is to give each annotation its ID: R.id.mMoonCardTodayIconIv, R.id.mMoonCardTodayDesTv, R.id.mMoonCardNewTimeTv and R.id.mMoonCardFullTimeTv.

These IDs match the field names, which follows the same pattern I'm using for most fields in OtherCardView and some in MainFragment, though HelpQAActivity and WeatherWarnActivity bind IDs that differ from their field names. I still need to confirm that the moon card layout really declares these IDs and that each view's type matches its field, ImageView for the icon and TextView for the three texts. Binding in code with findViewById would also work, but the annotation is the approach the code already uses. A test should inflate the card and check that all four fields are non-null and of the expected types.